The deleted-history DAO builds its delete and clear statement providers from a class whose name points to archive deletion, not history deletion. Anyone reading the constructor is misled about what these statements act on. The statement helpers should carry names that match the history tables they serve.

Today the DeletedHistoryDao constructor sets deleteStatementProvider and clearStatementProvider to DeleteArchiveQuery(__db, 0) and DeleteArchiveQuery(__db, 1). The second argument probably selects which SQL the shared class returns, so one type serves two purposes. Its name suggests archive rows, even though this DAO works on deleted history. I keep the single class with its integer selector rather than splitting it into two classes, because the selector pattern is how the code already works. I rename it to DeleteHistoryStatement and pass the same 0 and 1, so each provider keeps its meaning.

Other code may still construct DeleteArchiveQuery, perhaps an archive DAO that depends on other selector values. I still need to check those callers and decide whether they move too or keep a separate type. Other renames in this cleanup, such as SyncDao becoming DispatchHolder, do not touch this file. A test should check that delete and clear still run the same SQL as before.